The class comment on ExternalBranchingCallback still describes the held-back selectors as "moved here unchanged" and says they go back into BranchingCallback once their screens arrive. That plan no longer holds. The comment should simply say which selectors stand here and why, so readers are not misled about the code's future.

Today the Javadoc on ExternalBranchingCallback names the selectors whose screens are not in the build: 28 for the push availability check, 7 for the taxi banner row along with its item role BindingItemFunction 12, 21 for the company terms, and 24 for the identification photo. It promises that the first group moves back into BranchingCallback when those screens come in, and then names the selectors that no file of the build constructs. It calls everything "unchanged", which presumes a comparison the reader has no reason to care about. The same wording appears in ExternalDelegateLambda, in its class comment and in a comment inside its switch. Those need the same edit, so the three read alike.

I am only rewording the comment, not the code. I keep every selector number and name exactly as they are. I drop "moved here unchanged", "until those screens come in, then back into BranchingCallback" and the second "unchanged". Since behaviour stays the same, no test applies. A quick compile is enough.